On the registration screen, if the agreement text fails to load, the user gets no message. Tapping the agreement link then leaves a grey cover over the form. Closing the agreement popup by back or an outside tap also leaves that cover in place. The user should get a clear network-failure message and should never be stuck behind a cover.

The agreement request has an empty onError, so a failed fetch fails silently. showPopupWindow always makes `cover` visible first, then, if no popup exists yet, builds a PopupWindow around `view`. If the agreement never arrived, `view` is probably null, and the user ends up with a cover over the form and no usable popup. Separately, the popup is focusable and outside-touchable, so back or a tap outside dismisses it. Nothing hides `cover` on that path. Only the popup's own buttons probably do, which still needs a look.

I'll show the "网络连接失败，请稍后再试" toast in onError. I'll also guard showPopupWindow: when `view` is null, show the same toast and return before touching `cover`. Hiding the cover from an OnDismissListener is better than patching each button, because it covers every way the popup closes. I'll register the listener once, when the popup is created.

The tests should pin down three things. Offline, the toast appears, and tapping agree_dead leaves certify_cover GONE. After dismissing the popup, the cover is GONE. Reopening the popup still works.